Marking the user's session as valid after a successful PIN or biometric check, or after confirming a new PIN, is a bare flag assignment. Other parts of the app probably need to react when validity changes. Session validation should go through one controlled entry point so those reactions happen consistently.

In BiometricAndPinCodeViewModel, authSuccessful() and the CREATE_PIN_CONFIRM branch both set App.isSessionValid = true directly. A plain field write gives no hook: nothing can run alongside it, such as resetting a timeout, notifying observers or persisting state. Every future need would mean touching each caller. The problem is probably that some behaviour elsewhere is meant to happen whenever the session becomes valid. That cannot be enforced while writers poke the field.

I'll route both call sites through App.setSessionValid(true) instead of adding side effects beside each assignment. That keeps the logic in App, and the field can later be made read-only from outside. Other writers of isSessionValid across the project, such as the invalidate path on backgrounding or timeout, still need a look so they use the same setter. A test should check that after authSuccessful() and after a CREATE_PIN_CONFIRM match, App reports the session as valid and the setter's side effects have fired.